The blood pressure record page's filter popup test covers opening the popup from the filter icon, confirming a choice, and closing it via the mask, but nothing checks the reset button. Reset should clear both the chosen range and meal, and unmark every item in both lists. Without a test, a regression there would go unnoticed.

Today the test opens the popup from `fragment.binding.filterIcon`, makes a choice, and confirms it. It then checks that the popup is hidden and that the fragment's `selectedRange` and `selectedMeal` are 2 and 1. Next it re-shows the popup and closes it by clicking the mask view. The reset control is never exercised, so I want to click it in the re-shown popup, before the mask click. The view id for reset is a raw integer, like the mask's, and I'll note it with a comment.

After reset I should check the popup's own state, not the fragment's, because the fragment keeps the confirmed choice until a later confirm. Reset probably means no selection, so `selectedRange` and `selectedMeal` on the popup should both be -1. The popup variable is likely typed as a generic popup window, so I cast it to `FilterPopup` and import that class. Checking the two indices is not enough on its own: the adapters could still show items as highlighted. So I also assert that no entry in `mealAdapter.data` or `rangeAdapter.data` has `selected` set. The mask click stays last and still has to close the popup, and I rename the test to say it now covers reset.